The ContentTask field that runs database work and drives the progress dialog goes by a different name in each screen: presenter, dataStore, statManager, secondaryDataSource, dataManager. The names suggest roles it doesn't play. It should carry one descriptive name everywhere, so readers recognise the same helper in every screen.

In this builder fragment the ContentTask field is called presenter. It is used in two places. The first is when an existing workout is loaded: runWith gets a FragmentDatabaseCallback built from the source and the workout log. The second is in showProgress, where isRunning decides whether the progress dialog shows. The name suggests an MVP presenter, but the object only runs a callback and reports whether it is busy. Other screens name the same type dataStore, statManager, secondaryDataSource or dataManager, which hides that they all share one mechanism.

I'm renaming it to contentTask, after the type, in this file and in every sibling screen. Picking one of the existing names would keep the misleading meaning, so the type name is the neutral choice. Behaviour doesn't change. Two fields carry @Inject, so their injection should still work after the rename. Any other code that sets the field by name still needs a look, probably injection code or tests. The comment in MyExercisesListFragment still says "presenter" and should be updated. A compile plus the existing progress-dialog behaviour is enough to confirm the change.